Several test classes each carry their own private copies of the same helpers, one that taps a view after the debounce and one that waits for the next started screen. The copies should live in one shared place, so fixes reach every test and new tests can reuse them.

Today LoginTest, FeedTest and CourseTest each define a private `started(Activity)` and `tap(View)`. The bodies are nearly the same. `tap` idles the main looper so the last tap's debounce has passed, then calls `performClick`. `started` polls `getNextStartedActivity` through `Harness.waitFor` and skips any intent whose component is null. These helpers belong in Harness, which already has `waitFor` and the permission-answering helper, so I am moving them there as public statics. The test classes then call `Harness.tap` and `Harness.started`.

While doing this I am changing how `started` filters. Skipping by a null component is broad: it would also drop any implicit intent the app starts on purpose. What the tests actually need to get past is the permission request, so I will skip only intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Harness already imports PackageManager, and it needs an Intent import. Callers that expect the next screen to be one of the app's activities should keep working. Any remaining test that defines its own copy of these helpers still needs a look.